The WiFi settings screen's adapter callback switches on the raw numbers 0 and 4 to tell an on/off dropdown change from a "click next" row tap. It should use the named command codes that the adapter side uses, so the handler stays readable and stays correct if the adapter's codes change.

In SettingDeviceWifiActivity the callback's switch has two cases. Case 0 handles a dropdown on/off change: "BOL|T" hides every item except Ssid, Pwd, AuthMode and Dhcp, and any other value shows them all again. Case 4 opens the WiFi list when arg is 0. These literals only work if they happen to match whatever the adapter sends. AdapterXmlParam probably defines CMD_SLBUTTON and CMD_CLICK_NEXT for these two commands, and I still need to check that their values are really 0 and 4 before I switch over.

The change is to use those constants as the case labels and leave the case bodies alone. That makes the Java switch need them to be compile-time constants, probably static final ints, so I'll confirm that too. There's no change in behaviour to test. A check that the dropdown toggle still hides and shows items, and that tapping row 0 still opens the WiFi list, is enough.